When a downloaded anthem is opened, the player does not show its lyrics. It always looks for them in the bundled assets, so a flag saved under Music/Anthem gets the fallback text instead of the words saved beside it. Also, reopening the player leaves the previous MediaPlayer stopped but never released. Downloaded anthems should show their own lyrics, and old players should be freed.

Main2Activity reads the "textFilePath" extra and then discards it. It builds the lyrics name by replacing every "gif" in flagFilePath with "txt" and always opens that name through getAssets(). For a downloaded flag under Music/Anthem, that asset lookup fails, the IOException path runs, and the fallback message appears. The flag code already chooses between assets and the file system based on whether the path contains "Continents". I'll keep the text path when it isn't empty and fall back to the flag-derived name otherwise. Then I'll open "Continents" paths from assets and everything else with a FileInputStream, following the flag rule instead of inventing a new one. I'll also close the reader once it's done. A test should copy Ghana.gif into the public Music/Anthem folder, put a Ghana.txt next to it, open the player for Ghana, and expect exactly the downloaded words.

In onCreate, the static mediaPlayer left by an earlier instance gets stop() but never release(). I'll release it before making the new one, and update the field's comment to match. The existing back-press test can keep a reference to the first player and check that its shadow state is END after the second open. In onDestroy, the progressUpdater callback should be removed from the handler so it stops running after the activity is gone.